The in-progress hint dialog starts a pulsing bar animation that repeats indefinitely and is never stopped. After the dialog's view is torn down, the animator keeps running and keeps the dismissed view alive, wasting work and leaking memory. It should stop when the view goes away.

Right now the fragment builds a ValueAnimator for the in-progress bar. It runs between IN_PROGRESS_ANIMATION_MAX_HEIGHT_DP and a lower height, BACKGROUND_ANIMATION_DURATION_MS each way, with repeatMode set to REVERSE. The comment says it runs "until the view goes away", but nothing enforces that. The fragment keeps no reference to the animator and never cancels it. A repeating animator stays registered with the animation handler, so it keeps firing updates against a detached view and probably holds the fragment's view hierarchy in memory.

I'll store the instance in a nullable inProgressAnimator field from inside the apply block. Then onDestroyView can cancel it and null the field before calling super. That ties it to the view lifecycle, not to onDestroy, which is the right scope for a view-bound animation. Cancelling also covers the case where it has not started yet. A test should check that the animator is no longer running after the view is destroyed.